The WT search coroutine that builds the film and series sections of the search results still relies on unclear local names for basic Kotlin runtime pieces: the two-argument function interface, the unit value, and the not-null check on `getString` results. Its sibling coroutines are moving to the standard Kotlin types, and this one should too, so it reads like ordinary Kotlin-on-Java code and builds against the real runtime. The sections, their titles and their order must not change.

Right now `WtSearchTask` extends `SuspendLambda` and implements `Function22`. Its `invoke` calls `create`, runs `invokeSuspend` with `Unit.a`, and returns that same value. The body first resolves the `wt_peliculas` title through the activity, checks it with `Intrinsics.n`, and loads the films through `StreamCatalog2`. It then resolves `wt_series`, checks it the same way, and adds the series section at index 1 using `getFavorites("series", ...)`. The logic is fine. The problem is the vocabulary: `Function22`, `Unit.a` and `Intrinsics.n` are unclear names for things the Kotlin runtime already provides.

I'll point the class at `kotlin.jvm.functions.Function2`, use `Unit.INSTANCE` for the unit value, and use `Intrinsics.checkNotNullExpressionValue` for the title checks. I'll also add the matching imports: `Unit`, `SuspendLambda`, `Function2`, `Intrinsics`, `Continuation`, and `CoroutineSingletons`, which the suspend body probably needs. I'd rather do this than keep a thin local layer over the runtime, because `CacheClearTask`, `LoadMoviesCoroutine` and `LoadSearchCategories` are being moved the same way. A single convention across these coroutines is easier to follow than a mix.

Some things still need a look. `invoke` keeps casting its first argument to `CoroutineScope2`, while the sibling search coroutines now cast to `kotlinx.coroutines.CoroutineScope`. I need to check that the cast still holds for whatever scope the caller passes. Any leftover local classes that fed `SuspendLambda` or `Intrinsics` through the package could clash with the new imports, so I'll check how those names resolve. A test should confirm three things: `invoke` returns `Unit.INSTANCE`, both titles come from the string resources, and the film section is added before the series section at indexes 0 and 1.